The connectivity check reports "offline" on devices that have no mobile radio, such as Wi-Fi-only tablets, even while Wi-Fi is connected. With no mobile network info to read, the whole check fails and returns false, so the app behaves as if there is no internet. Wi-Fi alone should count as being online, and the test suite should cover this case.

Right now getConnevtivityStatus asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnected on it directly, then does the same for TYPE_WIFI. On a device without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE. The call throws a NullPointerException before Wi-Fi is ever checked. The catch block turns any exception into false and logs the hint about ACCESS_NETWORK_STATE, which is misleading here. The existing comment even says that a null NetworkInfo yields false. That was acceptable by accident, not by design. I'd rather keep the try/catch for real failures, such as a missing permission or a null context, and handle the null explicitly. I'll fetch both NetworkInfo objects up front and treat a null one as not connected. Reordering the checks to test Wi-Fi first would only move the crash onto devices without Wi-Fi, so null guards on both are the real fix. I'll update the comment to match.

In PellerenUtilsTest, the existing assertions stay: getConnevtivityStatus is true for the default context and false for null. I'll add a case using the Robolectric shadow of ConnectivityManager. It sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then asserts true. That pins down the Wi-Fi-only device, which currently returns false.